In the location calculator screen, the input-handling code for both tabs holds each field's text in variables named str1 through str4. In the polar tab these are start X, start Y, length and angle. In the two-point tab they are X1, Y1, X2 and Y2. The same generic names mean different fields depending on the branch, so it takes effort to tell which text feeds which parse and which emptiness check. I would like the variables to say which field they hold, with no change to behaviour, validation or results, so the calculations are easier to review and less likely to be wired wrong.

Right now the calculate path reads rgTab's checked id and branches. In the rbTab1 branch it takes etX1 and etY1 through EditTextHelper.getText, and etLength and etAngle through getText().toString(). In the other branch it takes etX1, etY1, etX2 and etY2, all through EditTextHelper. Both branches store the four strings as str1 to str4. If any is empty, they toast input_all_param_tips and return. Otherwise they parse each with Double.parseDouble inside a try, and a failed parse shows input_param_not_right_tips.

The problem is only readability. str3 means the length in one branch and X2 in the other. str4 means the angle in one and Y2 in the other. A reader has to trace back to the binding call to know which value lands in length or angleDegrees. A swapped index would look just as correct as the right one.

I'll rename the strings after their fields: x1Str, y1Str, lengthStr, angleStr in the first branch and x1Str, y1Str, x2Str, y2Str in the second. The Str suffix keeps them apart from the parsed doubles x1, y1, length and angleDegrees already declared in the try blocks, so there is no shadowing clash. The two branches are separate blocks, so reusing x1Str and y1Str in both is fine. I could factor the shared X1/Y1 reading into a helper, but that goes beyond a rename and would reshape the control flow. I'd rather keep this purely mechanical. The HandRailFragment gets the same treatment in parallel, with lengthStr, widthStr, spacingStr and countStr, so the naming pattern matches across these calculators.

Some things must not change. The length and angle reads still use getText().toString() rather than EditTextHelper, and I leave that alone even though it is inconsistent, because switching helpers could change how the text is returned. The emptiness check must still cover all four strings in each branch, in the same order. The parse order and the catch stay as they are. The existing comments keep their worked examples: the angle runs counterclockwise from +x, with start (0,0), length 10 and 30° giving 8.6603/5.0000, and (0,0) to (3,4) giving 5.0000.

Any test should pin behaviour rather than names. In the first tab, start (0,0), length 10 and angle 30 should yield 8.6603 and 5.0000. In the second tab, (0,0) and (3,4) should yield 5.0000. Blank fields should trigger the "input all" toast and non-numeric text the "not right" toast. Those same results before and after the rename show it is a no-op, though they would not catch every field being wired to the wrong variable.